Each of the mod's sheep variants, the evil sheep included, should have a spawn egg that players can use to spawn it. Today the sheep are registered with attributes, spawn placement and textures, but there is no egg for any of them. That makes them awkward to test in-game and to place in creative worlds. The wanted result is that every variant has an egg item under the sheep's own id followed by "_spawn_egg", and that using the egg produces that exact entity type.

The existing test walks over each sheep entity type in the mod. For each one it spawns the sheep, ticks it, and checks four things: whether the sheep targets the player (only evil_sheep should), whether attack damage is present, that spawn placement is ON_GROUND, and that the renderer's texture path follows the id's textures/entities pattern. Nothing checks for an egg, probably because no egg is registered. The item registration needs a look to confirm that.

I plan to register one ForgeSpawnEggItem per sheep, named after the sheep id plus "_spawn_egg". I prefer the Forge egg over the vanilla spawn egg because Forge's version takes a supplier for the entity type. That matters since entity types may not exist yet when items are registered, and the vanilla egg wants the concrete type up front. Each egg needs two colours, which I will choose per variant. Other files probably need updating as well: the item model for each egg and the language entries for its name. Whether the eggs also go into a creative tab still needs a look.

In the test, I will extend the existing loop instead of writing a separate test, so every variant is covered at once. I will rename the test to mention the egg. For each sheep id I look up the item at that id with "_spawn_egg" appended, cast it to ForgeSpawnEggItem, and compare the type it returns (with null NBT) against the sheep's own type. This catches a missing egg, a wrong item class, and an egg wired to the wrong sheep.